In the user center's account-security section, the local variables that hold the phone and email action views are named as if they report whether the contact is bound. In fact they hold the button text, "绑定" (bind) or "解绑" (unbind). The misleading names make the binding UI code hard to read and easy to misuse. Rename them to reflect that they are the action labels. On-screen behaviour must not change.

The security-binding block looks up two kinds of TextViews. phoneText and emailText carry the status messages "手机已绑定"/"手机未绑定" and "邮箱已绑定"/"邮箱未绑定", and their colour switches between #767575 and #F62727. The views found under the ids "phone" and "email" get "解绑" when YXFAppService.userinfo.phone or .email is non-null and non-empty, and "绑定" otherwise. So they are the action labels, not status flags. Yet they are named phoneIsBound and emailIsBound, which reads like a boolean or a status display and collides in meaning with phoneText, whose resource id is "is_phone_bound". I'm renaming them to phoneAction and emailAction.

I considered renaming the XML ids instead. That would touch layouts and any other lookups, so I'm keeping this to a local rename inside the method. The ids, branch conditions, strings and colours stay exactly as they are. The names are local, so nothing outside this method should need to change, but I'll search the method for any later use of the old names. A test, or a quick manual check, should confirm that a bound phone or email still shows "解绑" with the grey status text, and an unbound one shows "绑定" with red.